This head fragment calls a set of one-letter methods: c, m, a, i and j, plus a getId() accessor on UserPreferences. None of these are names the support library's Fragment or ViewPager offer. The result is that the class does not line up with the real API, and the page-selected logic probably never fires. That logic does the tab highlighting and the login redirect on the "my" page. The fragment should use the library's real methods, and the UserPreferences accessor it actually exposes, so that tab switching and the login check behave as written. The same clean-up is happening in sibling fragments.

Right now the constructor calls c(false), and the class overrides c(boolean) only to pass the call to super. The pager adapter is built from m(). The page listener is attached through viewPager.a(...), and its callback is an override named a(int). Contexts come from i() and j(), and the login check reads new UserPreferences(i()).getId().exists(). From what they do, I read the calls as these library methods: c is setHasOptionsMenu, m is getChildFragmentManager, i is getContext and j is getActivity. On the pager, a(...) means addOnPageChangeListener. The callback a(int) is meant to be onPageSelected. The names themselves are unclear, though, and they don't match what Fragment and ViewPager expose.

The callback worries me most. SimpleOnPageChangeListener dispatches to onPageSelected. A method called a(int) marked @Override either won't compile against the real class, or it isn't the method that gets called. Either way, the tab colours, checked states and underlines probably never update on a swipe. The redirect to LoginActivity_ when a logged-out user lands on a page other than 0 or 1 probably never runs either. The onPageScrolled override already uses the real name, so it keeps working. It pulls up the login screen when position==2 and no user id exists.

So I am renaming to the library methods instead of adding wrapper methods with the short names. Wrappers would keep the odd names alive and leave the callback problem unsolved. The c override adds nothing beyond super, but I'll keep it as setHasOptionsMenu so the constructor call still reaches it. For UserPreferences, the accessor becomes id(). That is probably what the preferences class really generates, but I still need to confirm it in that class. getChildFragmentManager is the right choice for the adapter, because the pages are nested inside this fragment.

On edge cases: getContext() and getActivity() can return null if a page event or click arrives after the fragment detaches. The current calls have the same exposure, and I'm not changing that here. setOffscreenPageLimit(0) and the currentPage bookkeeping stay as they are. Other fragments get the same renaming, so UserFragment, AuthorHomeFragment and any others that call the short names should be checked for the same set of replacements. That way the module builds against one consistent API.

A test should swipe to page 0 and to page 1, and check that the matching tab becomes checked and coloured with color_select while the others are cleared. With no stored user id, selecting the "my" page, scrolling at position 2, or tapping myLayout should each start LoginActivity_ and put the pager back on currentPage. With a stored id, the "my" tab should be selected and no login screen should appear.